The main editor screen hard-codes three unexplained numbers: how many edits before a banner ad appears, how many processed images before asking for a rating, and the gallery permission request code. They are easy to change in one place and miss in another. They should have descriptive names, with app behaviour staying exactly as it is now.

Right now MainActivity shows a banner ad when `mEditsNum >= 2` and `Constants.shouldShowBannerAd` allows it. It skips the rate-app prompt when `AskForRateApp` is false or `Constants.getProcImages` returns `<= 10`. It calls `ActivityCompat.requestPermissions` with the literal 1893. I'll point each one at a named value: `Constants.EDITS_TO_SHOW_BANNER_AD` for the ad threshold, and `IMAGES_TO_RATE_APP` and `GALLERY_PERMISSION_REQUEST_CODE` for the other two. The ad threshold is a tuning value that probably belongs with the other ad settings in `Constants`. I still need to confirm it exists there with the value 2. I also need to confirm the two unqualified names resolve to 10 and 1893 where this class can reach them.

Behaviour must not move. The comparisons stay `>=` and `<=`, so two edits still show the ad. For the rating prompt, a count of 10 still returns and 11 continues, which the existing comment describes. The permission result callback probably still compares against 1893 directly. I need to check it and switch it to the same name, or a later change to the code would silently break gallery access. Tests should pin the ad appearing at exactly 2 edits, the rating prompt at 11 but not at 10, and the callback handling the code that is sent.